The ID-card capture screen should run on the shared camera library and the project's current image, file and resource packages, instead of the account module's own camera copy and older import paths. The shutter button should actually capture a photo rather than doing something else, such as switching on the flash. Method names should say what they do when the camera opens and closes. The captured photo must still come out decoded, rotated, mirrored where needed, cropped to the card frame and cached for the confirm screen, the same as before.

Today the capture fragment imports `MTCamera` and `GlResources` from the account module's private camera package, `BaseImageUtil` from an old image package, and `R` from a resource package that the rest of the module has moved away from. The sibling base fragment, the activity, the confirm activity and the card view are all moving to `com.renvozo.library.camera`, `app.image.BaseImageUtil` and `com.renvozo.nortadex.R`. If this fragment alone stays on the old paths, it will not compile against them. Two names in it are also misleading. `createCamera` only makes `cardView` visible, and `turnOffTorch` only hides `coverView`. Neither creates a camera or touches a torch. The bigger problem is that `takePhoto` calls `setFlashEnabled(true)`, so the shutter probably turns the flash on and takes no picture.

The plan is to follow the shared library's API rather than keep a thin adapter over the old one. The picture config there exposes `jpegData`, `exifRotation` and `needMirror` in place of `data`, `exif`, `orientation` and `mirror`. The transform helpers live on `CameraUtils`: `processBitmap`, `rotateBitmap` and `cropBitmap`. `processBitmap` takes a normalized crop rect. Passing `new RectF(0, 0, 1, 1)` keeps the whole frame, because the card crop happens later, from the card view's bounds. The extra `orientation` argument goes away. I need to check that `exifRotation` plus mirroring gives the same upright image as before. Otherwise front-camera shots could come out turned. The `twistDegree` logic stays as is, including the 180-degree case tied to the action value and the `90 - orientation` branch. The zero-size card fallback also stays. `takePhoto` should call the base class's capture method, `takePicture(true)`. I still need to confirm that the base fragment exposes it with that signature after its own migration.

The methods become `handleCameraOpened` and `handleCameraClosed`. Whatever calls the old names, probably the activity or the base fragment's state callbacks, has to be updated with them. I also need to check that `RectF` is imported in this file. Since the base fragment's camera callback is now a `CameraStateCallback`, which has preview-started and preview-stopped hooks, the open and close handlers should still fire at the same points.

A test should pin down a few things. Pressing the shutter must trigger a capture and produce an `onCaptureStart`/`onCaptureFinish` pair, with no flash toggle. After capture, `BitmapCache` must hold a non-null bitmap whose size matches the card crop. Front-camera captures must be mirrored and upright. When the camera opens, the card view must be visible, and when it closes, the cover view must be gone.